When track info cannot be fetched, the fallback dialog should work on the Audio305313 screen, which it is not tied to today. It should show only the item's title and description, with the other fields blank, and should not start a spinner after the loading dialog has closed.

Today ShowTrackInfoRunnable holds an Audio362838. On the no-info path it does several things in order. It removes dialog 3, the loading dialog. It clears the track info and calls startTrackInfoSpin. It fills in the title and description from the item and blanks artist, album, year and shoutcast. It calls prepareTrackInfo, sets showingTrackInfo and shows dialog 2. Starting a spin right after the loading dialog is removed looks wrong, since nothing is loading any more. The sibling listener TrackInfoLoadedListener2 is also dropping its spin call and moving to Audio305313, so both paths need to agree.

I will retype the field and constructor to Audio305313. I will drop the spin call and call refreshTrackInfoFields instead of prepareTrackInfo. Audio305313 probably needs to expose that method and the public fields used here, which is worth checking. The blanking stays, so values from an earlier item do not linger. A test should run the runnable and check three things. First, title and description come from the item and the other fields are empty. Second, showingTrackInfo is true and dialog 2 is shown. Third, no spin is started.